When the game moves from the options screen to the home screen, only part of the home menu is prepared. The main menu and the course, track and difficulty lists are never set up, titled or laid out, and none of the list textures get loaded, so the player cannot reach the main menu or pick a player, music, course, track or difficulty. The home screen should build all six lists with localized titles and a return entry on each sub-list. It should load their graphics gradually behind the progress bar, then move on to the title animation and the main menu.

Today, switching to `MenuScreen.HOME` calls only `home.reset()`. As far as I can tell, `reset` prepares the player and music lists and then calls `updateState()`. Nothing sizes `mainMenu`, `courseMenu`, `trackMenu` or `difficultyMenu`, nothing gives any list a label, layout or loaded icons, and `homeFrame` never advances out of `MenuStage.START`. So the home screen has no usable menu. The tests that press "A", "DOWN" after settling and expect `MenuStage.TOP` cannot pass.

I want a separate `layout(Context)` that runs right after `reset` instead of folding this into `reset`. `reset` clears state, while this new step needs a `Context` for resources and localized strings, and it starts a loading transition. Keeping them apart means `reset` stays cheap. It is probably used elsewhere too, which still needs a look. `layout` starts `transition` and reloads `bgSprite` from `R.drawable.title_bg`. It calls release first so that re-entering the home screen doesn't stack up textures. It then sets up the four missing lists with sizes of 6, 5, 11 and 5 items. On `mainMenu`, item 0 is a disabled title and items 1 to 5 are player, difficulty, music, courses and tracks. The difficulty entries run from very easy to hard, starting at item 1.

Item 0 of every list except `mainMenu` becomes the "return" entry with `icon_return`. A loop over the six lists starting at index 1 handles that, so `mainMenu` keeps its title in that slot. The player list places "player_new" at item 1 and each stored name at item `i + 1`. That matches the note in `refreshLabels` that player i + 1 sits at item i + 2. Names come from `prefs` with "?" as fallback. The music list gets "music_none" and "music_track_0". I call `refreshLabels`, `refreshDifficulty` and `refreshMusic` only after the base labels are in place, so the second-column notes such as "Selected" land on items that already exist. Every list is then laid out inside a `GameSettings.mapWidth` margin on each side of the screen.

I won't load all textures in one call, because that would stall the first frame. Instead `loadNext` loads one item per frame. I chain the `loadNextItem` calls with `&&`, so a list only starts once the previous one reports it is done. That gives exactly one item of work per frame across all six lists, and `transition.stop()` runs only once the last list has finished. I still need to confirm that `loadNextItem` keeps returning true once a list is exhausted, or later frames would redo work.

`GameActivity` also has to change. The HOME branch of `open` must call `home.layout(this)` after `reset`. While `home.transition.running` is true, `homeFrame` must call `loadNext`. Only after loading should it step `titleAnim` and, when that reaches `ENDING`, set `nextState` to `TOP` and fade in `mainMenu`. The `FADE_OUT` stage also needs its `fadeAnim` stepped and drawn there, so the screen can end.

Tests should check that after the settle frames, "A", "DOWN" reaches `MenuStage.TOP`. A newly created player should appear both in `mainMenu` item 1's second label and at `playerMenu` item 2 marked "Selected". Choosing a stored player should move the mark, and cancelling name entry should leave `playerMenu.itemCount` at 2.